In ActivityPosition, updateAdapter takes an unnamed parameter, s, and copies it into a second local, s2, only so the UI-thread Runnable can read it. The double naming obscures that the value is a net ID. I want the method to read clearly, with no change in behaviour.

Today updateAdapter(String s) copies s into a final local s2 so the anonymous Runnable posted through runOnUiThread can capture it. Inside, each branch walks a filtered list (EquityFilter, FutureFilter, CurrencyFilter), bumps position, and compares nbd.getNetId() to s2. Neither s nor s2 says what the value is, and the copy exists only to satisfy the capture rule for anonymous classes.

Marking the parameter itself final satisfies that rule directly, so I will drop the copy and name the parameter netId, after what it is compared against. All three getNetId().equals(...) comparisons then use netId. A parameter rename does not affect callers, because Java passes arguments by position. The comparison stays equals, so null handling is unchanged: a null argument never matches and sets no ok flag. No separate test is needed beyond checking that the class compiles and an existing update still picks the same row.